The eligibility DI module does not build against the Koin library the app uses. Its registration path goes through types and fields with unclear names instead of Koin's own module, definition and instance-factory types. It also keeps a second, unrelated behaviour behind its kind switch that the app never calls. I want this module to register its bindings through Koin's public API, with the same singleton, factory and eager-start behaviour as today. Only the kind the app actually uses should stay in the build, so the module compiles and the bindings resolve at runtime.

Today `DiModule.invoke` does two things. For kind 0 it casts the argument to a module type with an unclear name (`Ur.a_2`) and builds three singletons and one factory. It uses unclear helpers for this: `Rr.a_2` for the definition, `O0.e_2.l` for registering a singleton, `module.a` for the eager flag, and `module.c.add` for the eager list. For any other kind it null-checks an `I0_2` argument and returns a new `w1_2(0)`. Nothing in that registration path is Koin's published API, so the module cannot build against the library.

The fix is to speak Koin directly, matching how the sibling modules (`ModuleDefinition`, `AppModuleDefinition` and the address module) are being rewritten. I cast to `org.koin.core.module.Module` and use `Kind.Singleton` and `Kind.Factory`. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. Each binding is a `BeanDefinition` built with an empty secondary-types list, wrapped in a `SingleInstanceFactory` or `FactoryInstanceFactory`, and passed to `module.indexPrimaryType`. The eager flag becomes `module.get_createdAtStart()`, and eager singletons go through `module.prepareForCreationAtStart`. I could have kept thin wrapper helpers like the old registrar call, but writing the Koin calls inline keeps this file consistent with the others and leaves nothing unclear to maintain.

The bound types have to change as well. The provider classes move to `FactoryProvider`, `SingleProvider` and `DomainProvider`. The first singleton is keyed by `AuthReactiveDatabase` instead of `EligibilityService`, and the navigator slot by `SessionEvents` instead of `EligibilityNavigator`. I still need to confirm that `CoreServiceFactory(0)` and `SingleProvider(1)` really return those types. A key that does not match what the lambda builds would only show up as a failed lookup at runtime. The local names `navigatorClass` and `navigationImpl` no longer describe what they hold; I'll leave them for now, but they are misleading.

The unused kind goes out of the build into a companion file, and `default` joins `case 0`. That means any non-zero kind now casts its argument to `Module` instead of returning a fresh object. I need to check every place that constructs `DiModule` with a kind other than 0. If one exists and passes a non-module argument, it will now fail with a ClassCastException instead of getting a new object. The class comment still says any other kind returns a new value, so I'll note that the other kinds live elsewhere.

Behaviour that must survive: the eager flag is read once and applies to all three singletons. The `EligibilityRepository` factory is never put on the eager list. `LogoutCallback` stays a singleton shared by every consumer. All four definitions use the root qualifier with no named qualifier, as before.

A test should build a Koin module through this function with `createdAtStart` both off and on. With it on, the two service singletons and the logout callback should be prepared for creation at start and the repository should not. Resolving `LogoutCallback` twice should return the same instance, and resolving `EligibilityRepository` twice should return different ones. `AuthReactiveDatabase` and `SessionEvents` should resolve from the root scope without a qualifier. A compile check against the real Koin artifact covers the rest.